Several places read coroutine dispatchers through a `DispatcherHolder` indirection whose fields carry unclear names such as `dispatcher`, `io`, `ref` and `context`. Readers cannot tell which pool each one means. Every such use should name the standard kotlinx dispatcher it stands for, so intent is clear and consistent.

In this factory, case 23 reads `DispatcherHolder.dispatcher` into a local `CoroutineDispatcher dispatcher`. It then returns `IconRegistry.INSTANCE.defaultIcon` without using that local. The problem is that the holder's field names say nothing about which pool they mean. The same holder is read elsewhere as `io`, `ref`, `SHARED`, `DEFAULT`, `defaultRef`, `instance`, `IO` and `context`. I'm treating this one as the IO dispatcher and replacing the read with `Dispatchers.getIO()`, which also needs a `kotlinx.coroutines.Dispatchers` import.

I could delete the unused local outright. Keeping it as a plain `Dispatchers` access matches how I'm treating every other call site, and it probably preserves any initialization side effect the read has. Each other site gets the matching accessor: `getIO()`, `getMain()` or `getDefault()`. After that, any remaining references to `DispatcherHolder` still need a look. There is little to test here beyond checking that case 23 still returns the default icon.